Error logging across the app goes through several different loggers, and some code calls one under an unclear name, l.a.a. The URL list cache logs its file read and write failures through that unclear logger. All error logging, including the cache's, should go through Timber, so it is consistent, readable, and controlled in one place.

UrlListCache reads and writes a plain string file and a serialized UrlListConfig. Every IOException or ClassNotFoundException on those paths, including failures while closing the input or output stream in the finally blocks, goes to l.a.a.e(e). It is unclear what that logger is, and it is the same one MinUnitQty and OrderCheck use, while DetailPrice and SearchPartNo use Logger classes. I will route each of these calls to Timber.e(e) and leave the control flow alone. The exceptions are still caught and swallowed, the streams are still closed in finally, and a failed read leaves config at whatever value it held before. I write timber.log.Timber fully qualified at each call site so the import block in this file stays untouched. That matches how the old calls appear to have been written.

The same switch applies to DetailPrice, MinUnitQty, OrderCheck and SearchPartNo. I still need to confirm that Timber is a declared dependency and that a Tree is planted at startup, or these logs disappear. I also need to search for any remaining l.a.a or Logger references. A useful test plants a recording Tree, feeds the cache a corrupt or missing config file, and checks that the read does not throw and that the exception reaches the Tree.